On the login screen, when one-tap phone login returns a result without the expected "message" or "innerDesc" fields, the parse error is silently swallowed. The auth page never opens and the user sees nothing. A failure message ("授权失败") should appear instead, so users know authorization failed.

Right now, inside getPhoneInfoStatus in LoginActivity, the callback parses result as JSON and calls getString for "message" and "innerDesc". If either field is missing, getString throws. The empty catch (Exception e) block swallows that, so the auth page isn't opened and the user gets no signal at all. The callback's code isn't checked before parsing either. I'm leaving that alone, but the comment above the parse has to stop saying the exception is swallowed.

The smallest honest fix is to print the stack trace and call toast("授权失败") in the catch. That gives feedback without reworking the flow. Checking code first or switching to optString would change behaviour beyond this task. WorkFragment has the same empty catch, so it gets the identical treatment for consistency. A test should feed a result lacking "innerDesc" and confirm the toast appears and the auth page stays closed.